The public list field on RefreshRecycleLayout is spelled `recycleView`, while the accessor that returns the same view is `getRecyclerView()`. Callers reach the list both ways, so the same object answers to two names, and the field's spelling doesn't match the Android `RecyclerView` term. Please rename the public field to `recyclerView` so it matches the getter and the platform spelling. Callers that use the field directly will need to move to the new name. Behaviour must not change: same layout, same default layout manager and adapter, same fixed-size setting.

RefreshRecycleLayout inflates `layout_refresh_recycle_view` into itself. It finds a `PerfectRecycleView` by `R.id.rc_recycle_view` and stores it in the public field `recycleView`. `setupRecycleView` gives that field a `LinearLayoutManager`, turns on fixed size and sets a `SimpleExAdapter`. The `setLayoutManager`, `setAdapter` and `addItemDecoration` methods forward to the field, and `getRecyclerView()` returns it. The problem is only naming: the field says "recycle" while the getter and the Android class say "recycler". That mismatch is why callers guess wrong.

I'm renaming the field itself to `recyclerView` and updating every use inside the class. The other option the code suggests is to make the field private and force everyone through `getRecyclerView()`. The class comment already warns that changes made through the public fields bypass the tracked `layoutManager` and `adapter`. But hiding the field is a bigger API break than was asked for, so I'm leaving its visibility as it is. I'm also not touching the resource id `rc_recycle_view` or the private method name `setupRecycleView`. The id lives in the layout XML, and the method isn't part of the public surface. Renaming them adds churn without helping callers.

Because the field is public, anything outside this class that reads `recycleView` will stop compiling. I'll search the project for `.recycleView` on instances of this layout and update those call sites in the same change. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a look too. Kotlin callers using property syntax would break the same way. `refreshLayout` keeps its name.

Tests should confirm that after construction, `getRecyclerView()` returns the same instance as the public `recyclerView` field. They should also check that the default adapter is a `SimpleExAdapter` and the default layout manager is a `LinearLayoutManager`. Finally, calling `setAdapter` or `setLayoutManager` should be reflected on that view. A clean build of all modules is the main check that no caller still uses the old name.